The app has two ways to read its per-client configuration (main and hover colours, foreground colour, advertiser id, interface type, registration-wizard setting). Screens such as the product detail, tablet shop, surveys and tablet pre-registration screens still read it through the second one, `getConfiguration2`, while the rest of the app uses `getConfiguration`. Having two entry points invites screens to drift apart in colours or in the advertiser id they send to the backend. Every screen should read configuration through `getConfiguration`, so one source decides both branding and the advertiser sent in requests.

In the product detail activity every configuration read goes through `AppConfigUtils.getConfiguration2`. The fields it reads are `mainColorHEX` and `hoverColorHEX`, which become the bordered normal and pressed drawables for the add-to-cart layout, the progress wheel bar colour, the offer price text colour, the header bar background and the text colour of each option label. It also reads `idAdvertiser`, which is sent as a request parameter in two places: the related-product request and the request that posts the chosen attribute values. The tablet shop, surveys and tablet pre-registration activities use the same accessor for the same kinds of values. They also read `foregroundHEX`, `registerWizard` and `tipoInterfaz`, and they build the deleted-products, config, categories and survey URLs from `idAdvertiser`.

The need is to consolidate. With two accessors, a future change to how configuration is loaded or cached could land in only one of them. Some screens would then show different branding, or send a different advertiser id, from the rest of the app. I want a single entry point, `getConfiguration`, used everywhere.

I could make `getConfiguration2` simply forward to `getConfiguration` and leave the call sites alone. That keeps two names for one thing, and readers would keep wondering whether they differ. So I'm switching each call site to `getConfiguration` directly and keeping the rest of each expression as it is. That includes whichever context it already passes, whether `getApplicationContext()`, `mContext` or `this`. Unifying the context argument is a separate concern, and changing it here would muddy the intent. Once no caller remains, `getConfiguration2` can probably be removed, but I need to search the whole project first, because other files change as well.

Before switching, I have to confirm that the object `getConfiguration` returns exposes every field these screens read: `mainColorHEX`, `hoverColorHEX`, `foregroundHEX`, `idAdvertiser`, `registerWizard` and `tipoInterfaz`. It must also fill them from the same source. If the two accessors load from different places, or one can return defaults or null before configuration is ready, the switch changes behaviour and isn't a pure rename. `Color.parseColor` throws on a malformed or missing hex string, so an empty colour from `getConfiguration` would crash screens at startup where it previously worked. That needs checking, probably by reading both methods side by side.

The `idAdvertiser` uses matter most, because they decide which advertiser's products, categories, shipment options and surveys the backend returns. A mismatch there would not crash anything; it would quietly show the wrong catalogue. The `registerWizard` check in the tablet shop guards an empty block today, so it has no visible effect either way. The `tipoInterfaz` switch in pre-registration picks the typeface applied to the layout, so a different value there would show up as the wrong font.

A test should pin down that, for a given stored configuration, the header bar, progress wheel and offer price take the configured main colour. The add-to-cart button should switch to the hover colour while pressed. The attribute request and related-product request should carry the configured `idAdvertiser`, and the shop's backend URLs should embed the same id. A project-wide search for `getConfiguration2` should come back empty once every screen is converted.